Several recycler view holders crash with a ClassCastException when their context is not an Activity. This happens, for example, when the holder is built with a wrapped context or the application context. Image loading in these holders should work with whatever Context the holder has, so that option, answer, analysis, VIP card and check-in gift lists render their images and video thumbnails without crashing. The placeholder and error images should stay as they are.

Right now every Glide call in this holder casts first, as in `Glide.with((Activity) context)`. That covers the option image loaded into the SimpleTarget for `ivQuestionTitle`, the `clear(thumbTarget)` call and the video thumbnail load. The comments even say the context "must be an Activity." If the holder ever gets a ContextWrapper or another non-Activity context, the cast throws before Glide runs. Glide's `with(Context)` overload already resolves the right request manager itself. It walks to the Activity when it can and falls back to the application scope otherwise, so the cast adds nothing except the crash. I could add an `instanceof Activity` check, but that would need an awkward fallback branch, and the plain Context overload already does this. So I'll pass `context` straight in.

The clear and load of `thumbTarget` should use the same `Glide.with(context)` call, so the request manager that clears it matches the one that started it. The comments claiming an Activity is required become wrong and should be updated or removed. If nothing else in the file uses the `Activity` import, it can go. The same pattern needs fixing in the other holders, including ChildAnswer, AnswerResult, Analyze, MyVipCard and CheckInDaysGifts. A test should bind these holders with a non-Activity Context, such as a ContextThemeWrapper or the application context. It should check that binding doesn't throw and that the image or thumbnail load is still requested with the same placeholder and error drawables.